The job tests that check a page left before its server answers arrive hold the answers back with a raw connection to the local test server. This relies on that server serving one request at a time and on a fixed pause. The helpers also sit in one test class that the others borrow from, while the admin tests use a separate mechanism. We want one shared, dependable way to delay answers, available to every job test.

Today `RegisterJobTest.hold()` opens a Socket to 127.0.0.1 on port 80 and writes a POST with a Content-Length of 1 but sends no body. It then sleeps 100 ms and returns the socket. `release(held)` writes the missing byte, reads one byte of the reply and closes. The idea is that the busy server leaves the app's own requests waiting. That only works if the server handles one connection at a time, and the sleep is a guess. NoticeJobTest, HelpJobTest, RoomsJobTest, JobsJobTest and RecordJobTest all import these statically and pass a Socket around. `pull` also lives in JobsJobTest and is imported from there. AdminTestCase keeps its own list of held Runnables next to a Gateway.DataService, so there are two ways of doing the same thing.

I want `hold()` and `release()`, with no argument, in the base class that every job test extends, probably AppTestCase. They should probably queue the app's calls at the gateway, as the admin code does, rather than blocking the server. `pull` goes there too. Then the Socket helpers, the static imports, the Socket variables and the admin-only copy can all go. Some edge cases matter. Requests sent before `hold()` must still go out. `release()` must deliver the held calls after the activity is destroyed, so their answers come late. Holding again later in the same test, as RoomsJobTest does, must work. The tests should pin down that `answered()` still sees every held request answered, and that late answers reach no destroyed page.